The caption cartoon download code no longer matches the renamed methods on the download callback and on the listener it reports to, so it does not build. It needs to match them again so caption cartoon downloads still report their file path or their failure correctly.

Today the anonymous download callback in `CaptionCartoonRepository` overrides `onComplete(String destFilePath)` and `onErrorMessage(String msg)`. In one branch it hands the file path to the outer listener through `onFinish(filePath)`. On failure it calls `onFailed(1793)`. The callback interface now declares `onSuccess` and `onFailure` instead. The outer listener's path-delivering method is now called `onErrorMessage`. That name is unclear, because it carries the successful file path, not an error. The old overrides therefore no longer implement anything.

I am renaming the overrides and the one listener call in place rather than adding an adapter layer. The other classes, `TemplateVideoResourceExecutor`, `LocalResourceExecutor` and `AudioConverter`, also rename their overrides and calls in place, though `AudioConverter` and `LocalResourceExecutor` change types as well, so a wrapper would be the only one of its kind. The bodies stay untouched: the existence check on `destFilePath`, the branch logic, and the 1793 failure code.

Other implementers and callers of these interfaces probably still need a look. A test should pin down two things. A finished download must deliver its path through the renamed path method. A failed download must still produce `onFailed(1793)`.